The session data classes (AppSessionInfo, ClientInfoEntry, SessionEndInfo, SessionStartInfo) are moving from the model package to the bean package. This file still imports them from the model package. It needs to refer to the new location so the analytics module keeps compiling and tracking sessions.

This file imports AppSessionInfo, ClientInfoEntry, SessionEndInfo and SessionStartInfo from com.valrerex.analitics.model. It passes them to EventTracker, whose track overloads now take the com.valrerex.analitics.bean versions, as the bean imports in EventTracker show. If the old imports stay, the types won't match, or the old classes won't exist at all, so the file fails to build. The smallest fix is to repoint those four imports at the bean package. I'll keep using the same class names and constructors: the bean classes still have the (key, value) constructors and the setters I probably rely on, such as setEndType and setDuration on SessionEndInfo.

SessionState is not among the classes that move, so its model import stays. I still need to check the rest of the project for anything else that imports these four classes from model. A compile of the module is the real test. A quick behavioural check should confirm that a start/end cycle still reaches EventTracker.track with the expected keys and durations.